Three tab tests (home feed, recipe, video) each spell out the same setup: start home from splash, wait for start-up to go quiet, add the tab, go offline, then remove it. The duplication invites drift. I want one shared, clearly named scenario that all three tests use.

Today HomeFeedTest, RecipeTabTest and VideoAndCollectionTabsTest each repeat the same setup. They call HomeScreens.settings(), start HomeActivity from splash, and wait until StubBackend.server().quietFor(500). Then they add the fragment to R.id.frame_layout_home with commitNow, call HomeScreens.offline(home), and remove the fragment. Only the fragment type and the field checked afterwards differ. The order matters: go offline after adding, and only then remove. If one copy changes that order, it is testing something else without anyone noticing.

I'll move the whole sequence into a generic HomeScreens.tabLeftOffline that takes the fragment and returns it, so each test keeps its own field assertion. HomeScreens.offline has no callers left, so I'll fold its ConnectivityManager shadow line into the helper rather than keep a one-line wrapper. Before deleting offline I still need to search for any other users. The assertions themselves stay the same: each test still waits for the late collection response to land on the fragment after it has been removed.